When a subscription is paid from the QR payment dialog, the list sometimes marks the wrong row as paid, or fails with an index error. This happens when the list has been reloaded on resume while the dialog was open. The row that was actually paid should be the one shown as paid, however the list changed in the meantime.

Right now, the click listener on the URL view opens a QrisDialog for subscribeArrayList.get(position). Inside the result callback, a paid result (1) sets paid and status to "1" on subscribeArrayList.get(position) again. The index is read once more when the result comes back, and by then onResume may have fetched and rebuilt the list. The same position can then point at a different subscription or fall past the end. The comment already admits the position must still match.

The fix is to capture the row's externalId when the dialog opens. In the callback, I walk subscribeArrayList and mark every entry whose externalId equals it, then call notifyDataSetChanged. I match on the id rather than holding a reference to the Subscribe object, because a rebuilt list would hold new objects and the update would land on a stale one. If the row is no longer in the list, nothing is marked, which is fine because the next reload shows the server state. The dialog's own side, including the subscription check on btnCheck for type 1, is changing alongside this. A test should pay through the dialog after the list order changes and assert that the matching row shows "Paid".